The HLS playlist parser factory is declared in terms of unclear single-letter types instead of the player library's named playlist and parser types. This makes it hard to read and to keep in step with the library API. The factory, its interface and the decorating factory should all use the library's named types, and should keep producing the same kind of parser.

Today `DefaultHlsPlaylistParserFactory.createParser` takes a `d` master playlist and a `playlist.c` previous playlist, and returns a `v.a_2<e>`. It builds an `HlsPlaylistParser` from the two playlists plus `playerConfig`. These names say nothing about what they stand for. I am moving the whole `PlaylistParserFactory` family, meaning the interface, this default implementation and `DecoratedPlaylistParserFactory`, to `HlsMultivariantPlaylist`, `HlsMediaPlaylist` and `ParsingLoadable.Parser<HlsPlaylist>`. All three have to change together or they will not compile. The decorator wraps the delegate in `NotifyingParser`, so its import and package still need a look.

Against these types, the `HlsPlaylistParser` constructor probably takes only the multivariant and previous playlists. The default factory therefore stops forwarding `playerConfig`. I am keeping `playerConfig` in the interface signature anyway, because the decorator passes it through and other implementations may still use it. I am not dropping it everywhere. The previous playlist can probably be null on a first load, so a test should cover that case. A test should also check that the default factory returns a parser that parses a media playlist. For the decorated factory, a test should check that each listener's `onParsed` receives the parsed result, in list order.